The add-event job tests carry their own private view helpers: collecting visible texts, laying out views, finding views by class, reading the latest popup, driving the date-time picker dialog, reading a field and resetting the clock. The other job tests for the same issue need exactly these helpers, and copying them into each test class would let the copies drift apart. The wanted outcome is one shared set of helpers that every job test uses, with the add-event tests keeping the same behaviour and reading more plainly, without casts repeated at each field they type into.

Right now AddEventJobTest defines its helpers as static methods on the test class. texts walks a view tree and collects the strings of visible TextViews. laidOut measures a view at 1080 pixels wide with unbounded height and lays it out. find searches depth-first for the first view of a given class. popup takes Robolectric's latest PopupWindow and lays out its content. pick fills the DatePicker and TimePicker in the latest AlertDialog from a Calendar, clicks the positive button and idles the main looper. text reads a TextView by id. The @Before method clock sends ShadowLog to System.out and sets SystemClock to the wall clock. The tests also write `((TextView) a.findViewById(...)).setText(...)` inline every time they fill the name or remarks field.

None of this is specific to adding an event. The other job tests need the same tree walking, layout forcing, picker driving and clock reset. So I am moving the helpers into a non-instantiable final class, Views, in the same package, and importing it statically so the call sites in this test barely change. I considered a shared abstract base test class, but a plain utility class with a static import is easier. It does not tie the tests to one inheritance chain, and helpers like pick and popup need no test state anyway. I am also adding a small type(activity, id, string) helper, because the setText cast repeats many times here and will repeat in the other tests.

texts gets a public one-argument form that creates its own list. The two-argument recursive form becomes private, so the call site in the list check shrinks to texts(decorView).contains("买牛奶"). One deliberate difference: the shared version trims each string. For the list check that only makes matching more tolerant of padded labels. A text that was found before is still found, unless the label itself is just whitespace, and no check here looks for one. The single-field text helper does not trim, so exact assertions such as "铃声3" and "重复3次后结束" behave as before.

The clock reset becomes Views.clockToNow(). Its comment says why it exists: under Robolectric, Android's clock starts at 1970, and the screens read it through Time.setToNow. clockToNow only sets SystemClock. It no longer sets ShadowLog.stream, so log output stops going to stdout during these tests. The assertions do not depend on log output, so I accept that, and it keeps the shared helper focused on the clock.

addScreen and idOf stay in the test class, because they are specific to the add-event screen and its backend lookups. Once the helpers move, imports in this file such as ArrayList, DatePicker, TimePicker, PopupWindow, DialogInterface, SystemClock and ShadowLog are probably unused, and I need to check which ones to drop. The helpers themselves move over unchanged apart from the trim and the type helper. popup now uses RuntimeEnvironment directly instead of the fully qualified name.

No new test is needed. This is a refactor of test support, so the existing scenarios pin it down: adding an event with remarks and subtasks, the ring, the reminder switch and the repeat-end wheel. They must still pass with identical assertions. If the date or time a test picks lands in the stored event, the pick path has come through intact. The "the list" wait passing shows texts still finds rows in the main screen after the trim.